The sprite class `Sprite2` has a name that says nothing about what it is. It reads like a leftover second draft sitting next to `Sprite`. It is used all over the codebase: scenes, boards, views, animations and tests. It should have a clear name that says it is a sprite scene node, so the code is easier to read and maintain. Behaviour must not change.

Right now `Sprite2` is the basic bitmap node in the scene graph. WashingScreen builds its background as a `Sprite2` from "washing_back.png", adds it as a child, and centers it on the screen. Other classes use it the same way: MenuScreen, PreloadScene, the three board classes with their touch-swallowing anonymous subclasses, VehicleSlot's shadow, and ScrollingBackground's tiles. DiskView, TireView and DirtMaskView extend it. FrameAnimation.getFrames() returns it. The "2" tells readers nothing, and it sits confusingly beside `Sprite`, which DirtMaskView still imports as well. I'm renaming the class itself to `SpriteNode` and keeping its constructors and methods as they are. I'm not adding an alias or a deprecated subclass, because two names for the same type would keep the confusion going.

Every reference has to move in the same change or the build breaks. That means imports, declarations, `extends` clauses, array types such as `SpriteNode[] frames`, and the enhanced-for loop in WashingSceneTest. The rest of the project still needs a search for any leftover `Sprite2` text, including comments and reflection. The test that counts visible frames should pass without changes to its logic.